The theme activity has several robustness bugs. Pressing back can crash when the exit-ad intent comes back null, because an extra is put on it before the null check. Tapping a suggested poster passes the raw poster URL where a package name is expected, so the installed-app check and launch do not work. The file read and write helpers can leak streams when an exception is thrown. Sound and ad-dialog messages can still run after the activity is destroyed. All of these should behave correctly without crashes or leaks.

In the back-press path, when exit ads are enabled and a cached ad exists, the code builds an intent with ExitAppAds.createAdsActivityIntent and immediately calls putExtra("EXITAPP_ADS_CONFIG", mExitAppAdsType) on it. Only after that does it check whether the intent is null and fall back to finish(). If the factory ever returns null, the extra call throws before the fallback can run. I will move the putExtra inside the non-null branch so that the null case reaches finish() as it was meant to.

In compatFragmentSuggestPosterClick, poster.url is used directly as the package name. It is then passed to AppStoreUtils.isAppInstalled and launchApp. A URL is probably not a bare package name, so the installed check fails and the wrong path runs. I plan to run the URL through AppStoreUtils.parsePackageName first. The existing null check on pkg then also covers URLs that cannot be parsed. I still need to confirm that parsePackageName exists with this signature and returns null on failure. I also need to check how the rest of the method, which continues past the launch branch, uses pkg.

readContentFromFile opens a FileInputStream inside the try and never closes it. Any exception, or the normal return, leaks the descriptor. saveContentToFile closes its stream only on the success path, so a failed write leaks it. The code does not use try-with-resources, so I will hoist each stream variable outside the try and close it in a finally block, swallowing any close exception to match the existing silent catch. In the save helper I will set the stream to null after the normal close so the finally block does not close it a second time. Because the catch blocks stay empty, the return values are unchanged: the read still returns "" on failure.

While in the sound list loop, I will read mSoundNameList.get(i) into soundName and test that value with TextUtils.isEmpty. This is a small tidy-up. It does change one behaviour: soundName is now assigned even when the name is empty. Anything downstream that relies on soundName keeping its earlier value for empty names needs a look. The existing comment says an empty name keeps the title unset, and that still holds, because the title-building code stays inside the non-empty branch.

onDestroy currently removes only MSG_DELAY_LOAD_ADS, MSG_REMOVE_SPLASH_FRAGMENT and MSG_LOAD_UI from mUIHandler. A pending MSG_LOAD_SOUND or MSG_LOAD_ADS_DIALOG can therefore fire on a destroyed activity, and showing a dialog then is likely to crash. I will remove those two messages as well and update the comment to match. Removing all callbacks with removeCallbacksAndMessages(null) is an alternative, but listing the messages keeps the existing style and is explicit.

Tests should cover these cases:
- A null intent from the exit-ad factory ends in finish() without an exception.
- A poster URL containing a package resolves to that package for the installed-app and launch checks.
- The read and write helpers close their streams on both success and failure. For example, reading a missing path returns "", and a write to an unwritable path does not leak.
- After onDestroy, mUIHandler holds none of the listed messages.